Some local variable names in DeviceManager mislead readers about what they hold. In the iOS content selection, the flag for transfer type 4 has an unclear name, "isMlC", even though that path is the reduced iCloud content set. In the battery-level check, a raw level reading is named as if it were a percentage. In the charging check, the plug source is named "status", which suggests the battery status extra. I want these names to say what they hold, with the comments matching them, and no change in behaviour, so that future edits to these checks go right.

In getIosSupportedContent, XTPreferences.getTransferType(context) == 4 goes into a boolean called isMlC, and the comments speak of an "MLC content set". The branch always adds CALENDAR. When the flag is false, it checks isPictureAndVideoSupported before adding PHOTOS and VIDEO. When it is true, it adds PHOTOS and VIDEO without that check and then looks at availableApps bits. Transfer type 4 is the iCloud path, so I am renaming the flag to isICloudTransfer and making both comments say iCloud. The value 4 and the branch structure stay exactly as they are. I am leaving the literal 4 alone, since introducing a named constant would reach into XTPreferences and its callers, which is more than a rename.

In the battery-level method, levelPercent holds EXTRA_LEVEL, which is a raw count measured against EXTRA_SCALE, not a percent. Dividing it by scale as a float gives the fraction that is compared with `level` using <=. I am calling it batteryLevel. The existing comment's cases stay correct: -1/-1 gives 1.0, and a missing level with a valid scale gives a negative ratio. The name `level` is taken by the parameter, so batteryLevel also avoids redeclaring it.

In isBatteryCharging, the variable reads EXTRA_PLUGGED, but it is called status, which is easy to confuse with EXTRA_STATUS. I am renaming it to plugged. The comparison with BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC stays, so wireless charging and a missing extra of -1 still count as not charging.

All three names are method-local, so no callers change. No other files are touched alongside this one, though they may need a look for the same MLC wording. Existing tests should pass untouched. If coverage is thin, tests should pin down four things: transfer type 4 yields PHOTOS and VIDEO regardless of iOS version support; a level of 20 with a scale of 100 is at or below 0.24; a missing level with a valid scale counts as low, while both extras missing does not count as below 0.24; and only USB and AC plug values report charging.